When a bottom menu (emoticons or the "more" panel) opens on the chat page, it is drawn over the input row, so the text field, send button and record button get covered. The input row should sit on top of any open menu and move up with it, so the user can keep typing or holding to talk.

Right now KeyboardPanel builds its menu container and adds it to the root RelativeLayout with ALIGN_PARENT_BOTTOM. The chat's input row, im_control_layout, is probably also pinned to the parent bottom, so the two overlap and the container covers it. The cleanest fix is to let the RelativeLayout stack them. The container gets a generated id, and the input row drops ALIGN_PARENT_BOTTOM and takes ABOVE that id. When the menu is gone or closed, the row should then settle at the bottom. I still need to check that the container collapses to zero height and does not leave a gap. Adding padding or moving the row by hand on every open or close would copy what the layout already does.

There are two edge cases. Pages without im_control_layout, or where its params are not RelativeLayout.LayoutParams, are left alone. Also, the id only has to be generated before the rule refers to it. A test should open a menu and check that the input row's bottom sits at or above the container's top.